In Desktop, the field and the refresh() parameter that decide between a full paint and an animate-only pass are named animateOnly, but true actually means "paint everything". Callers and readers get the meaning backwards. The naming should match the behaviour, and the painting behaviour itself must stay exactly as it is.

In the paint routine, the field animateOnly is copied into a local called paintAll. When that local is true, or Application._pausedInBackground is set, or the window isn't rendering, the window gets a full paint instead of just animating. refresh(boolean animateOnly) stores its argument in that field before the coalescing check on paintPending. So the stored value really means "paint all", and the name says the opposite. The comment in the window loop repeats the misleading name. Flipping the semantics so the name fits would mean inverting every caller's argument, which is risky. Renaming the field and the parameter to paintAll keeps every caller correct with no edits, because the boolean's position and meaning don't change.

The local in paint already uses the name paintAll, so it now reads from this.paintAll. I also update the comment that mentions animateOnly. Because refresh is public, its parameter name is the only outward-facing effect, and that doesn't change binary or source compatibility. A test should check that refresh(true) still causes a full paint and that refresh(false) animates rendering windows.